The generated data-binding classes all reach their shared base helpers through a class called `S1.q_2`. This holds for view mapping, null-safe unboxing of LiveData values and the SDK level check. The name says nothing about what the class is for, so anyone reading a binding like `LorvaToBinding` cannot tell what `q_2.safeUnbox` or `q_2.SDK_INT` refers to. We want every binding class to refer to that base helper class by a descriptive name, `S1.GeneratedBindingBase`. Behavior must stay exactly the same: same mapping sizes, same unboxing defaults, same API-level guards.

Right now `LorvaToBinding` calls three static members on `S1.q_2`. Its public constructor passes `mapBindings(root, 10, null, VIEW_ID_MAP)` to the private constructor. `executeBindings` uses `safeUnbox` to turn the `Boolean`/`Integer` values read via `.d()` from `app.network.O_2` holders into primitives for `liked`, `commentCount`, `likeCount` and the negated `unread`. The elevation and background-tint block is gated on `SDK_INT >= 21`. The code works; the problem is purely that `q_2` is an unclear name for what is clearly the common base of generated bindings.

The fix is a rename of the helper class to `GeneratedBindingBase` within package `S1`, updating every qualified reference. I'm keeping the references fully qualified rather than adding an import. The existing code already qualifies `S1.q_2` inline everywhere, and a mechanical substitution is easier to review and less likely to collide with other simple names in these files. I'm also not touching the `O_2` holder type or its `.d()` accessor here. Some sibling bindings call `getValue()` instead, and unifying that is a separate concern. This change should stay a pure rename of one class.

This cannot be done file by file. Every binding referencing `S1.q_2` must switch at the same moment the class itself is renamed, or compilation breaks. That includes `ArticleItemBinding3`, `ArticleItemBinding4`, `ArticleCardBinding2` and whatever other generated bindings exist. `ArticleCardBinding2` also calls `safeUnbox` on an observable field read via `.get()`, so a search should cover every member access on `q_2`, not just the LiveData pattern. I still need to check for remaining references elsewhere, such as reflection or keep rules that name the class as a string. A search-and-replace would miss those.

Since semantics must not move, the arguments stay untouched: the binding counts (10 here, 18 and 22 elsewhere), the dirty-flag masks like `0xa1L` and `0xb0L`, and the `>= 21` and `>= 4` guards. A test should inflate a layout bound by `LorvaToBinding` and set an item whose liked, comment-count and like-count holders are null. It should assert the false/0 defaults and that unread comes out true when the read state is null. Beyond that, a clean build of all bindings is the main check.